Every background task and helper that calls the web API hardcodes its own full endpoint address, and the hosts are not even the same across calls. Endpoints should come from one shared place so that changing or checking the server means editing one spot.

Right now UserPropertiesTask builds its POST with a literal address ending in Api.asmx/GetUserParams, with an empty body, "application/json", and the session cookie put into the header map. LogoutTask, AuthorizeTask, ProxyDataIntentService and AppSettingsHelper each build their POST with their own literals. Those literals use different hosts, so I can't easily tell which server the app really talks to. Moving each address into a field on a shared Constants class, such as GetUserParams, LoginUrl, LogoutUrl, GetAllData and GetAppSettings, is cheaper than adding a base-URL setting or a URL builder. Nothing in the code suggests the endpoint needs to change at run time.

Only the address argument changes. The body, content type, cookie header and the parsing of the "d" object all stay as they are. Other call sites in the project probably need the same treatment, so I still need to search for leftover literals. The main risk is that a constant's value doesn't match the address it replaces, especially where hosts differ today. A test should check that each constant points to the intended endpoint and that UserPropertiesTask still posts to the GetUserParams method.